The database implementation classes import Room's `RoomOpenDelegateMarker` and `InvalidationTracker` under cryptic aliases (`k0_2`, `p_2`). This makes the signatures of `createOpenDelegate` and `createInvalidationTracker` hard to read and review. They should use the real Room type names, with no change in behaviour.

`AppDatabase_Impl` imports `androidx.room.RoomOpenDelegateMarker as k0_2` and `androidx.room.InvalidationTracker as p_2`. `createOpenDelegate` returns `k0_2`. `createInvalidationTracker` declares `p_2` as its return type and also calls `p_2(...)` as the constructor. Someone reading the class cannot tell what these types are without scrolling up to the imports, and the aliases carry no meaning. I am dropping the `as` clauses and writing the plain class names at each use. Because an import alias is only a local rename, the compiled types stay the same. Each constructor call still receives `this`, two mutable maps and the table names.

`AppInMemoryDatabase_Impl` uses the same two aliases in the same places, so I am changing it at the same time to keep the pair consistent. I will grep for other files that import these aliases, since a leftover `k0_2` or `p_2` reference would fail to compile. Compilation is the real check here. A test that opens each database and checks that invalidation still fires on one of its tables would also confirm that nothing changed.